The user-fetch callbacks in LoginManager and its FCM helper dependency are private. Because of that, tests in the same module cannot drive the success and failure paths after a user fetch, or check how the manager uses FcmHelper. We want this login flow to be directly testable without reflection or any change in behaviour.

LoginManager takes `fcmHelper` as a private constructor property wrapped in Lazy. It handles the outcome of loading the user in two private @MainThread callbacks, `onFetchUserSuccess` and `onFetchUserFailure`. Each callback takes `isFromLogin`, logs under AUTH_DEBUG when AUTH_DEBUG_VERBOSE is set, and then moves on to the next step. Since all of this is private, a unit test can only reach these branches by running the whole fetch pipeline. It also has no direct way to get the FcmHelper instance to check it.

I'll make these three members `internal`. That keeps them hidden outside the module but lets tests in the module call them. This follows what is already done with `globalConfig`, which is internal. I'd rather do this than add test-only hooks or use reflection, because it changes no logic. Other test files probably change alongside this. Tests should call both callbacks with `isFromLogin` set to true and to false, passing a LoggedInUser or a Throwable, which may be null. They should check the effects downstream, including any FcmHelper interaction. The callbacks stay annotated @MainThread, so tests must respect that.